The picture detail screen has no single way to load both a picture and the pictures recommended alongside it. The screen needs the two to arrive together, as one answer, so it can show the picture and its recommendations at once. Whether the load succeeded should follow the picture itself, and when it fails the picture's error message should reach the screen.

HomeLogic exposes one-shot loaders such as pictureFind, each of which sends a single request through sendRequest with an R.id. For the picture detail screen I need two calls on HomeApi: pictureDetail and pictureRecommendList. sendRequest takes one observable, so issuing two separate requests under two ids would make the screen merge partial results and handle two sets of errors. Instead I create the HomeApi directly and zip both calls. Each runs on Schedulers.io so they go out in parallel, and I observe on the main thread. The results go into a PictureDetailsRes, which is a new bean with picture and recommendList fields. I wrap that in an InfoResult built from the detail's code and copy the detail's errmsg, so the picture's answer decides success.

There are edge cases. The recommend response's data can be null, so I guard it and pass a null list rather than throwing. The zip fails as a whole if either call errors, and the throwable goes to onResult under the same id, home_picture_detail. That id probably needs to be declared in the ids resource. The screen that calls pictureDetails also needs a look. A test should pin down that both endpoints are requested for the picture id and that the screen shows the picture with its recommendations.